The stash landing location poller stops polling for good after one failed location fetch. No further requests go out and no updates arrive. A failed fetch should only skip that tick, and polling should carry on at the usual interval.

Today callLocations takes each tick from Observable.interval and runs it through concatMapSingle. On error, the fetch is swapped for Single.never(). The aim was to swallow errors so they don't end the stream. But concatMap only subscribes to the next inner source once the current one finishes, and a never-Single never finishes. So after the first error, every later tick just queues behind it and polling is dead for as long as the subscription lives.

I want an inner source that ends quietly on error and emits nothing. I'll turn the Single into a Maybe and call onErrorComplete, with concatMapMaybe as the operator. That keeps one fetch at a time in tick order, so the comment only needs its operator name updated. The map to Pair with pollingIntervalSecs stays as it is. A test with a test scheduler should make the first fetch fail and the second succeed. It should then check that the second result is emitted with the interval, and that the stream neither errors nor completes.